Picker setup and toggling across the app call the `SinglePicker` through unreadable single-letter methods (`u`, `t`, `k`, `a`, `d`). This leaves the accent colour and open/close behaviour hard to follow. The calls should use the picker's descriptive method names so intent is clear, with no change in behaviour.

In this activity, `optionPicker` is built from the comments list. Its submit text colour is set with `u(...)`. `togglePicker` checks `d()` to see whether the picker is open, then calls `a()` to close it or `k()` to open it. A comment has to explain what those letters mean, which is the symptom of the problem. The descriptive equivalents are `setSubmitTextColor`, `isShowing`, `dismiss` and `show`. I'll use those and keep the same colour, #FFFF6F61, and the same null guard. `optionPicker` can still be null when there are no marks. The comment about `d()`, `a()` and `k()` should probably go or be reworded, since those names will no longer appear.

Other screens use the same picker the same way and need matching edits. Most also set `t(...)` for the top background, all set `u(...)` for the submit colour, and they call `k()` to open. Those become `setTopBackgroundColor`, `setSubmitTextColor` and `show`. I should check that every remaining single-letter call site is converted. A test should confirm that tapping opens a closed picker and closes an open one, and that no picker means the tap does nothing.